The app manager's loads of the auto-launch list and the white list state the loader's type argument as the whole list type instead of the entry type. This disagrees with the TypeReference passed alongside it and with how other callers of the JSON file manager use the loader, such as the new kiosk and app-management screens. The manager should load both files as plain lists of AppAutoLaunchData and AppLaunchData, so that it builds and so that the auto-start and white-list handling work on correctly typed entries.

In this manager, three places read stored lists through ManagementApp.jsonFileManager.loadDataArray. Two read the auto-launch list file: one clears it so it can be overwritten with an empty list, and the other checks isEmpty to decide whether to create the list from the request data. The third reads the white list into appWhiteListData. Each call gives an explicit type argument of ArrayList<…> and also passes a TypeReference<ArrayList<…>>. The loader is probably generic over the element type and returns a list of that type. If so, the explicit argument asks for a list of lists, which cannot match the TypeReference, and the result would not be typed as a list of entries. The new fragments call the loader with no explicit argument and let it infer the element from the TypeReference, which supports that reading.

The smallest fix is to pass the entry type, AppAutoLaunchData or AppLaunchData, at each of the three sites and leave the TypeReference arguments as they are. I could drop the explicit argument and rely on inference as the fragments do. Keeping it makes the intended element type visible at each call, and the TypeReference keeps Jackson's runtime type intact either way. The logic around the calls stays as it is: the clear before overwrite, the isEmpty branch, and the white-list assignment. I still need to check that appWhiteListData is declared as an ArrayList<AppLaunchData>.

A test should write a small auto-launch file and a small white-list file, load them through the manager's paths, and assert that the entries come back as AppAutoLaunchData and AppLaunchData with their fields intact. It should also cover the case where the file is missing or holds an empty array: the result must be an empty list so the auto-creation branch runs.